Several places in the UI render nothing and throw instead. These are a dialog's buttons, a dropdown's items, the two surface buttons, the tonal button and the notice card's text. They are all built from the shared text block with a content kind, and calling those kinds fails with a "not written" error. The developer notice settings' status action has the same problem when its semantics are applied. These kinds should show their text as plain text, and the status action should expose its text as the content description. Screens using them currently crash.

Right now TextLambda's invoke handles only kinds 10 and 12, which rerun CalendarStore.titleText and noticeCard. Every other kind falls to the default branch and throws notWritten(). apply2 throws for every kind. The class comment lists kinds 2, 4, 7, 8, 9, 11, 21 and 28 as unwritten. That is the cause: every caller that builds a TextLambda with one of those kinds fails on first composition or on semantics setup.

Kinds 2, 4, 7, 8, 9 and 11 all need the same thing, the text in its plainest form. So I fold them into one case. It reads the changed flags from the second argument and asks the composer whether it should execute, using (changed & 1) and whether (changed & 3) is not 2. If it should, it calls TextBlock.text with the text, all style arguments at their defaults, and the 262142 default mask. If not, it calls skipToGroupEnd. I avoid separate per-kind rendering because none of the call sites (ScreenContent2, ComposeLambda4, SurfaceContentCommon, CalendarStoreCommon) needs styling here beyond what the surrounding button or item provides.

Kind 28 is a semantics callback, so it belongs in apply2. It sets the node's content description to a single-element list holding the text, matching what SqlStatementAction 6 sets, and returns Unit. Every other kind still throws there. Kind 21 stays unhandled: it seems nothing constructs it, so it keeps throwing, and I say so in the comment. Tests should check that each content kind emits exactly one text with the given string, that the skip path runs when the flags say so, and that kind 28 produces a one-item content description.